Throughout the app, views are fetched with findViewById and then given an explicit cast, for example (TextView) or (Button). These casts do nothing, clutter the code and raise lint warnings. The codebase should use the generic return type of findViewById with no casts, and behaviour should stay exactly as it is.

In OutTruckActivity, the closing-method dialog is a BoldDialog that loads R.layout.dialog_query. It looks up title, message, btnClose, btnYes and btnNo, casting each lookup to TextView, ImageButton or Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint marks them as redundant. Because the calls on Dialog and View are generic as well, the same cleanup also works for dialog and adapter code, not just for Activity.

I will drop the casts and leave the declared variable types unchanged, so the inferred types are the same as before. The same cleanup goes into MainActivity, NewTripActivity, InTruckActivity, Utils, GridImageAdapter and RecyclerTripLogsAdapter. A cast wrapped around an expression, such as ((TextView) dialog.findViewById(...)).setText in Utils, is still needed, because there is no assignment target to infer the type from. Nothing about runtime behaviour changes. A compile, plus opening this dialog and tapping close, yes and no, is enough to check it.